Several unrelated callback interfaces each declare a method called onRefresh. It actually means "clear search focus", "map finished loading" or "selection mode ended" depending on the interface. The code is misleading and implementers are easy to confuse. Each callback should carry a name that says what it does.

In this activity, onRefresh implements ReloadListener. All it does is clear focus on the search field, and it does nothing while searchView is still null before the options menu is built. FriendsSearchFragment calls it after an add-friend result. The name suggests a data reload, and the interface Javadoc says implementers reload their data, but nothing is reloaded. MapReadyListener and MessagesCallbacks also declare onRefresh, with map-loaded and action-mode-ended meanings. That makes a shared name actively harmful, because an activity implementing two of these interfaces would get one method serving both. So I'm renaming per interface instead of choosing one common name. ReloadListener gets clearSearchFocus, MapReadyListener gets onMapLoaded and MessagesCallbacks gets onSelectionModeEnded.

Every implementer and caller has to move in step. That means EmptyCallbacks, NoOpPickerCallbacks, NullFragmentCallbacks, LocationActivity, MessagesActivity, FriendsSearchFragment, LocationPickerFragment and MessageActionCallback. Comments naming the old method need updating too, including the one above the searchView assignment and the interface Javadoc. The behaviour must stay identical, including the null guard on searchView. A test should check that an add-friend result still clears search focus and tolerates a missing menu.